The play screen's timer, icon and helper names no longer say what they do, and that makes the game loop hard to follow and easy to break. The speed pickup's countdown is called a "bonus", the timer that spawns pickups is called a "wave" timer, the freeze after a wing hit is called a "combo", and the difficulty helpers are called a "rate", a "move delay" and a "timeout". I want each name to describe its real role: speed, pickup, hit, enemy count, bomb delay, pickup delay. Gameplay, saved games and the test harness must keep working exactly as before.

In PlayScreen, bonusTimer is set to 5000 when the player collects an action-0 sprite, which also sets moveSpeed to 7. It counts down by tickStep each frame that is not frozen by a wing hit, drops moveSpeed back to 4 once it goes negative, and drives the icon and digit at y 41/49 in the HUD. It is plainly the speed power-up, and bonusIcon is its sprite. waveTimer is reset from GameMidlet.getTimeout() and calls spawnEnemy(1) when it runs out. Its Javadoc already calls it the item spawn timer, so "wave" is wrong. comboTimer is set to 5, 10 or 20 by the action of the sprite that hit the wing, and while it is above zero the labelled break skips all player movement. It measures a hit freeze and has nothing to do with combos.

In GameMidlet, getRate() returns level * 5 and is used only to set enemiesLeft, so it is really an enemy count. getMoveDelay() feeds bombTimer, which spawns type 2 from level 2 on; it is the bomb delay, not a movement delay. getTimeout() feeds the pickup timer, so it is a pickup delay. I will rename these three and update the Javadoc on the last one, which still talks about a "timeout".

I also considered keeping the names and adding more comments, since some fields already carry Chinese Javadoc that says what they do. But the names are what a reader sees at every use site in the long run loop, and comments at the declaration do not help at line 1000. Renaming is cheap, keeps the logic identical, and lets the comments stop compensating for bad names. While I am in the setup method I will also rename the locals resources and improve to speedImage and shieldImage. improve in particular reads like a verb, and resources shadows the meaning of GameMidlet.resources.

The main risk is reflection. The test helper Phone looks fields up by string: holdOffSpawns sets "waveTimer", spawn(phase) maps phase 1 to "waveTimer", PlayTest's assertRunning reads "bonusTimer", and the freeze test reads "comboTimer". The compiler will not catch any of these, so I have to update every string by hand. I should also search the rest of the project for these names in case anything else reads them reflectively.

Saved games matter too. The save and load routines write and read these fields positionally with writeInt and readInt. I only rename them and keep the order exactly as it is, so existing save data keeps loading into the same slots. I will also update the comments that mention a "bonus", the resetLevel comment about the 5000 timer, the HUD comment and the labelled-break comment, so no stale vocabulary is left.

For tests, no new behaviour is needed; the existing suite under the new names is the check. assertRunning should still detect a frame by watching speedTimer change. The freeze test should still show that while hitTimer is positive the player's posX does not move. The spawn helper should still produce a phase-1 sprite once pickupTimer is forced to zero. If any of these fail with a missing-field error, that points to a string I forgot.